The password-recovery tests drive the screens through account-specific helpers that press a button and read back the last message. That is not how the rest of the suite works. Other test classes tap views, wait for the app's background tasks, read the open dialog's message and dismiss it. The account helpers also assume work has finished by the time the next line runs. Nothing resets the fake server's data between tests, so state can leak from one to the next. The recovery tests should interact the same way the rest of the suite does and start every test from clean data.

Right now RecuperaSenhaTest uses Conta.clica to press lblEsqueciSenha, cmdRecuperarSenha and cmdLogin, then reads the result with Conta.mensagem. The helper in escolhe also calls Conta.clica on the login screen and then expects a dialog to be open right away. These steps only work if everything the click starts has finished by the next statement. The class has no teardown, so whatever the tests write to the simulated server, such as users, last messages sent and recovered passwords, is still there for the next test.

The account tests need to move onto the shared Hospedeiro primitives. Hospedeiro.toca taps a view, Hospedeiro.aguardaTarefas waits for the activity's pending work, and Hospedeiro.mensagem reads the message dialog. Sibling classes such as MinhaContaTest, CadastroTest and LoginTest are being moved the same way, so I'm following that pattern instead of fixing Conta.clica. Keeping two ways to click would mean two sets of timing assumptions. MinhaContaTest also gets an @After that calls Hospedeiro.restauraDados, and RecuperaSenhaTest should have one too. I keep the other Conta helpers (digita, abre, ultimaMensagem, digitaCodigo, inicio) because they handle typing and setup, not the click-and-message flow.

Each click becomes a tap followed by a wait on the activity that owns the view. In escolhe, that means tapping the "forgot password" label and waiting on the login activity before asking for the open dialog and clicking the chosen card. In the email success path, the tap is followed by a wait, the success message is asserted through Hospedeiro.mensagem, and then the dialog's cmdOk is tapped. That last tap matters. Without it the message dialog stays open when I close the recovery screen and go back to log in, and a later dialogoAberto or mensagem call could pick up the stale dialog. The login step also becomes a tap and a wait before I check that Apoio.retornaUsuario returns the expected lCdUsuario, since the login is asynchronous.

In the phone path, the tap on cmdRecuperarSenha has to be awaited before Hospedeiro.proximaTela, otherwise the authentication screen may not have been started yet. In the validation loops for email and phone, each case now taps, waits and reads the message.

The loops never dismiss the dialog between cases, so Hospedeiro.mensagem must return the newest dialog and not the first one opened. I still need to check that in Hospedeiro. If it turns out not to hold, each iteration should tap cmdOk the way the success path does.

The tests should keep pinning down the same behaviour. A recovery email sends a password that actually logs the user in. Phone recovery leads to code authentication. Each invalid email or phone input produces its specific error string: blank fields, bad formats, and an unknown account giving msg_erro_esqueci_senha_falha. Restoring data after each test makes the order of tests irrelevant, so the email used in one test cannot affect another test's lookups.